Deleting a TXT table-of-contents rule from the rule list removes it at once, with no chance to back out, so a mis-tap loses the rule. Deleting should first ask for confirmation and remove the rule only when the user accepts. The book change-source dialog's loading-state handling is being moved into the same shared callback style, and its behaviour must stay unchanged.

Today `TxtTocRuleActivity.delete` calls `viewModel.del(rule)` directly, so nothing stands between the popup's delete item and the database. I plan to show an alert dialog first and run the delete only from its positive button. Alongside that, I am moving small inline lambdas into shared callback objects picked by an integer case. The rule edit dialog's OK handler goes this way, and so does the `isLoading` observer in `ChangeBookSourceDialog`. That observer now sets `refreshProgressBar.isAutoLoading`, then looks up `menu_start_stop`. If the item exists, it switches between the stop and refresh icons and titles. The case number 4 picks that branch in `AssociationActionCallback`. Its meaning is unclear, and I still need to check that the branch does exactly this.

The branch must keep the null-safe lookup of the menu item, because the toolbar menu may not hold it. The delete test should flush the main looper after the menu click and assert that both rules are still there. Then it should click the latest `AlertDialog`'s positive button and wait until only "章节" remains. That proves the delete waits for confirmation.